Several comments in the asset-loading code still refer to methods by short, meaningless names such as V, W, v, B and i_2.a.m(), while the code itself calls isLoaded, load, get and similar. Readers cannot match the comments to the code. The comments should use the real method names.

In loadPak and loadBackground, the code gets the AssetManager from Gdx.app.getApplicationListener(), cast to CookieGame. If stage.isLoaded(fileName) fails, it sets up parameters and loads the asset, and then it fetches the result. The Javadoc and the inline comment describe this flow using the letters V, W, v and B, and the cast target as i_2.a.m(). Where those names came from is unclear, and they match no call in the method bodies. The fix is to rename each reference so it matches the call beside it: isLoaded for V, load for W, finishLoadingAsset for v, get for B, and Gdx.app.getApplicationListener() for the cast expression.

The behaviour the comments describe stays as it is. Loading runs only when isLoaded is false, and get runs either way. Only the names in the text change, so there is nothing to test, apart from checking that the build still compiles. The same stale naming appears in SoundManager and in the RateGameDialog centring comment: e, t and b0() should become play, setLooping and getHeight. Those files get the same edit so the wording stays consistent across the project.